The day list, the day detail, the dialogs, the HTML text rows and the month navigation in the calendar UI still build against scattered model packages. Each file imports its own transliteration type from a different location, reads font choices from a separate script type, and takes layouts from a secondary layout-id class. The UI should instead use the shared base module's localization and font types, the same day, cell and label accessors everywhere, and the one layout-id class. Titles, descriptions, Sunday colouring and fasting labels must look exactly as they do now.

In this detail holder, bindItemSelected works out the calendar mode on every bind by passing the "Current" kind of a Transliterator enum to adjustLocale. It casts the item to TextCell and fills the title from the date's getTitle(mode). It fills the description from the cell's getSpanned(mode). When the cell has no marker (marker <= 0), it falls back to marker 2 if the date's getType() equals 1, and otherwise to 0. The fasting label comes from App.formatLabel, but only when extra is at least zero. The layout id comes from LayoutIds2. The sibling files import Transliterator from three different packages, so the UI has no single source for these types. That is the reason to move every file to the base module's Localization.Type, FontType and LayoutIds in one pass.

I am renaming, not redesigning, so I keep the flow of this method as it is. The mode is still resolved on each bind so a locale change still shows up. The cast stays, and so does the string conversion before setText, which keeps setText from reading the number as a resource id. I swap in the base API's accessors: fastingName for the title, get for the spanned description, getWeekDay for the day test and App.getShortLabel for the fasting text. The name fastingName is unclear for something that feeds the title view. I need to check that it really returns the day title and not only fasting text. If it does not, the header would quietly change.

The fallback condition is the edge case that worries me most. The old comment called the value a "day type" of 1. The new accessor reports a weekday, and I'm reading 1 as Sunday, so I'll update the comment to say that. This only holds if getWeekDay numbers the days with Sunday as 1. I should confirm this in the base module before I rely on the == 1 test. Otherwise the red header colouring would land on the wrong day. Null spanned text and a negative extra should keep behaving as before: the first goes to the else branch, and the second gives an empty label that hides the fasting view.

The same swap is needed in DayViewHolder, HtmlTextHolder, CalendarNavigation, DayDialogFragment and the other users of the old types. In CalendarNavigation, ruleTable replaces getMonthNames, and that name is also unclear, so I must make sure it still returns the month names it indexes by monthIndex. Tests should cover these cases. A Sunday cell with no marker gets marker 2, and a weekday cell with no marker gets 0. An explicit marker is kept. A negative extra produces an empty fasting label. Rebinding after a locale change shows the new mode. The navigation title keeps its "<month> <year>." format.